Every time a recycled gallery PlayerView is bound to a new page, it throws away its ExoPlayer and builds a fresh one. Scrolling the gallery keeps creating and releasing players, and whatever state a player had is lost on each rebind. The player for a view should last across rebinds of that view and end only when the view is explicitly released. Each bind should still route events to the page currently shown, and the previous page must stop getting them. The avatar image passed in should be the Material shapeable image view that the layouts use.

Right now `bind` starts by calling `release(playerView)`. That pulls the old ExoPlayer out of the `players` map, sets `playerView.player` to null and releases it. Then it builds a new ExoPlayer, attaches an anonymous `Player.Listener` that forwards to the page callbacks, and stores the new player in the map. A recycled view therefore pays the cost of building and tearing down a player every time it is rebound. The cause is that the map ties a view only to a throwaway player. Nothing lets the player persist while the listener changes.

I plan to store a `PlayerBinding` per view instead of a bare ExoPlayer. It holds the player plus the current listener, view and avatar, all null at the start. It is made with `getOrPut`, so the player is created only on the first bind. On each bind I build the listener, call `binding.unbind()` so the previous page's listener is removed, then call `binding.bind(playerView, listener, avatarImage)` and return `binding.player`. I considered keeping the map of players and swapping listeners next to it, but that spreads the listener bookkeeping across two maps. A small holder keeps it in one place. `release` now removes the binding and calls its `release()`, and `pauseAll` pauses `it.player` on each binding.

PlayerBinding is a new class. Its `bind`, `unbind` and `release` need to attach and detach the view's player and add and remove the listener correctly, and `release` must also free the ExoPlayer. Callers now have to pass a `ShapeableImageView`, so the call sites and layouts need checking. Tests should pin down four things: two binds of the same view return the same player; after a rebind, only the newest callbacks fire; `release` ends the player so a later bind builds a new one; and `pauseAll` reaches every binding.